The composable helpers in this class take their composer as `app.runtime.Composer`, yet every body immediately casts it to `runtime.Composer` before emitting nodes. The declared type says nothing about what the code actually requires. A caller holding any other object of the declared type compiles cleanly and only fails at runtime with a ClassCastException. The same pattern appears across many composable entry points and lambdas. The signatures should declare the composer type the code really uses, so a wrong argument is caught at compile time and the bodies stop needing casts.

Today the class imports `app.runtime.Composer` as `Composer`. Each of `v`, `c`, `o` and `x` accepts that type and then immediately casts to `runtime.Composer` to call `emit` or `open`. In `o` the cast goes into a local `c`. The behaviour is fine only because callers happen to pass a `runtime.Composer`. The parameter type is effectively a lie, and every call site is one unchecked cast away from failing. The emitted node names, properties and handlers are all correct and should stay exactly as they are.

The narrow fix would be to keep the parameter type and guard the cast. That would just move the failure around. The better fix is to change the import to `runtime.Composer`, so the existing `Composer` parameter name in each signature now means the real type and the casts become unnecessary. In `o` the local becomes a plain assignment. I could drop that local entirely, but keeping it leaves the rest of the method untouched. The signatures keep the simple name `Composer`, so they read the same. Their erased parameter type does change, though, which matters for any reflective or compiled callers.

This cannot be done in this file alone. Every class that passes a composer into these helpers must now hold a `runtime.Composer`. That includes the other composable helpers with the same cast pattern, the invocation lambdas, and `DispatchingLambda2`, where the explicit cast of the incoming composer `Object` should now target `runtime.Composer`. Anything still declaring `S.p_2` or `app.runtime.Composer` needs checking. A test should confirm that each helper still emits the same node with the same properties and handlers. For `o`, it should cover the loading branch and the other branches. The dispatching lambda should still reject a non-Integer `changed` argument with a ClassCastException.